In the developer screen, saving a plain app version such as "3.4" should store it with its override mark, and the text-override setting should visibly shorten texts so layouts can be tried. Neither is checked today, and the override text probably does not reach text views at all.

The app-version dialog in FLPreferenceFragment reads a build-number suffix from `matcher.group(3)`. When the typed version has no suffix, that group is null, so the saved value probably comes out wrong instead of "3.4-override". Defaulting the group to an empty string fixes that. Separately, the pref_key_text_override choice needs to reach text views. I apply it in FLStaticTextView's setText and in FLTextView's `setText(CharSequence, BufferType)` through one shared static helper, so both views behave the same. The helper reads the preference on every call, so a change takes effect on the next setText without rebuilding anything.

The test opens screen 4, taps app_version_value, types "3.4" and saves. It then asserts that both the stored preference and the preference summary read "3.4-override". Next it switches the text override to "2" and sets "Deep-sea survey maps vents" on a fresh FLTextView. The expected text is "Deep-sea", which pins down that only a space splits words and a hyphen does not.